Mutable state across the codebase is handled through a project-local MutableState2 type that exists in several packages (app.web, w3, runtime, app.compose.runtime). The wanted outcome is that all of these places use the standard Compose runtime MutableState instead, so state objects interoperate cleanly and there is a single state abstraction.

In ConditionalModifier, the remembered dragging value comes from ComposeRuntime.mutableStateOf(false) and is cast to app.web.MutableState2. Other files cast similar remembered values to copies of MutableState2 from different packages. These copies duplicate what androidx.compose.runtime.MutableState already provides, and casting the result of mutableStateOf to a private type probably only works if that type matches what the factory returns. So I am switching the import to androidx.compose.runtime.MutableState. In Kotlin I cast to MutableState<Any?>, because the interface is generic and a bare cast will not compile. The Java call sites can keep the raw type. While I am editing the imports, Lambda2 moves from app.lambdas to unnamed, which matches Lambda1 already living there.

The same swap has to be made in every file that still refers to MutableState2, covering fields, constructor parameters and casts. Anything left out will still reference the old type, and I will have to check whether the old definitions can then go. A test should confirm that toggling the dragging state still drives the scale logic, with scale clamped to at least 1.